GatewayManagerEJBBean's ejbCreate currently swallows initialization failures. It only prints "Impossibile inizializzare GatewayManagerEJBBean" and a stack trace. The bean then stays in service with a null reinvioManager, and every later getFileReinviabili call quietly returns null. A failed initialization should instead fail bean creation visibly, so the container and clients know the bean is unusable.

Right now ejbCreate catches any Exception during setup, logs it, and returns normally. The container therefore treats the instance as created even though reinvioManager may be null. The comment in getFileReinviabili even documents this: a null reinvioManager from a failed ejbCreate turns into a caught exception and a null result. That hides the real cause behind a generic "eccezione nel recupero lista file reinviabili" message on every call. I keep the logging and the printStackTrace, then rethrow as a CreateException carrying ex.getMessage(). CreateException is the type the EJB contract uses to signal creation failure, so the container can discard the instance. I don't let the raw exception escape, because it may not be declared.

The getFileReinviabili comment has to drop the ejbCreate clause. Callers must still handle a null set for other failures. The comment in the generated container class's ejbCreate wrapper also needs updating, since it claims CreateException never propagates. It probably does propagate after the finally block restores __WL_method_state, though that still needs a look. A test should force initialization to throw and assert that create fails with CreateException.